The job handler overrides of `doExecuteOnCompanyId` and `parseParam` name their job-parameter argument `s`, which says nothing about what it holds. They should use a descriptive name, consistent with sibling jobs, so the code reads clearly. Behaviour stays exactly the same.

In `BirthDaySendPointJob`, both `doExecuteOnCompanyId` and `parseParam` take the job's parameter string as `s`. `parseParam` just returns it unchanged, and the body of `doExecuteOnCompanyId` probably never uses it, since the birthday rule matching is driven by `companyId`. The one-letter name hides that this is the xxl-job parameter. The same pattern appears in `BaseFlowRunJob` and `BirthdayNotifyJob`, and `MktTaskScheduleXxlJob.integerValueOf` names an arbitrary `Object` `str`. So I rename them across these files together, using `param` for the job parameter and `value` for the map value, to keep the handlers uniform.

This is a pure rename of parameters in overriding methods and one private helper. Java override matching ignores parameter names, so the base class signature needs no change and callers are unaffected. I should still check whether the method body refers to `s` anywhere, because a missed use would break compilation. No behavioural test is needed. Compiling and running the existing job tests is enough.